The consent-form window setup in ConsentUMPImpl passes bare numbers to window.setLayout and window.setFlags, so a reader cannot tell which layout size or window flag is meant. Those values should name what they mean, with the form's behaviour left exactly as it is.

Right now, when the consent form is shown, the window is sized with setLayout(-1, -1) and given setFlags(16777216, 16777216). Between those two calls comes a transparent ColorDrawable background, and after them the decor-fitting code, which differs by SDK level. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, and 16777216 is 0x01000000, which is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. I will use those named constants and import ViewGroup and WindowManager. The compiled values stay the same, so runtime behaviour does not change. The rest of the method stays as it is, including the null-window early return, the background call and the API 30 branch.

I am not adding a wrapper or helper, because the framework constants already say what these values are. The other files in this cleanup do the same thing with the orientation value 7, the log levels and the view visibility values. No new test is needed beyond checking that the form still opens full-screen and hardware-accelerated.